The arrow-rotation animation in the review list is reached through a free helper that takes the view as its first argument. That reads awkwardly next to our other extensions. Make rotating a view a reusable extension in the shared core extension file, so any screen can turn a view between two angles over a chosen duration.

The review adapter currently turns ivArrow by calling animateRotation(ivArrow, 300, fromAngle, toAngle). It uses 180 to 360 when expanding and 360 to 180 when collapsing. It guards each call with a check of the current rotation so a rebind doesn't replay the turn. Where that helper lives now, and whether anything else calls it, still needs a look. The shared extension file already holds Transition helpers, so a View.animateRotation(durationMillis, startAngle, endAngle) extension fits there. It is built on ObjectAnimator.ofFloat with View.ROTATION, plus setDuration and start. I'm leaving listeners, interpolators and any returned animator out, because the adapter uses none of them.

The adapter call sites switch to ivArrow.animateRotation(300, …). The rotation guards stay exactly as they are. The old helper should probably go, unless other code still calls it. A test should confirm that the view ends at endAngle once the duration has passed, and that the adapter still skips the animation when the arrow is already at 360 or 180.